App widgets that refresh on a repeating alarm update at arbitrary moments, one full interval after scheduling. A clock-like widget refreshing every minute then shows stale time for part of each minute. Updates should land on wall-clock boundaries of the interval, such as each new minute.

Right now scheduleToUpdateAllAppWidgets sets a repeating ELAPSED_REALTIME alarm whose first trigger is elapsedRealtime() plus intervalMillis. The phase of the whole series therefore depends on when scheduling happened. With a one-minute interval scheduled at 12:00:40, updates fire at :40 of every minute, so a displayed minute lags by up to 40 seconds. I want the first trigger to be the next multiple of the interval on the wall clock.

I keep the elapsed-realtime alarm and shorten its first delay by System.currentTimeMillis() % intervalMillis. The first update then lands within one interval and repeats on the boundary. Switching to RTC would also align, but elapsed time keeps steady spacing. If the wall clock changes later, the phase drifts until the next reschedule. A test should check that the first trigger lands on a boundary, more than zero and at most one interval away. The Javadoc needs updating, and callers that relied on a full first delay probably need a look.